Every UI test that reaches a screen showing images through Picasso has to remember to set up Picasso's content provider itself. Robolectric does not create manifest providers the way a device does at app start, so any new test that forgets this step breaks. The wanted outcome is that launching the app in tests behaves like a device here, with no per-test setup.

Right now the harness's launch sets the network state and then builds and sets up SplashActivity. It never creates Picasso's provider, so HomeTest, MenuTest and ChatTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their own @Before. Picasso takes its context from that provider, so a test that reaches Home's tabs or the chat screens without it probably fails. The cause is a gap between Robolectric and a real device, and the harness is where that gap belongs.

I'll set up the provider inside launch, after setInternet and before building the activity, so it exists before any screen asks Picasso for images. Then I'll drop the calls and the PicassoProvider imports from the three tests. Their nearby comments about the provider become stale, so those need a look too. I also need to check that every one of these tests starts the app through launch. A test that builds an activity some other way loses the provider. It is also worth checking that creating the provider more than once in a sandbox does no harm. A test should pin down that a screen loading profile images through Picasso works when the app starts only through launch.